The edit profile screen no longer compiles now that the shared base activity, the personal profile DAO and the profile request model are written in Kotlin. Its code still reaches those members in the old accessor style: the encrypt/decrypt helper through a getter, the cached profile list through a property, and the birth date through the old field name. The screen should build against the new members and behave exactly as before: the same fields encrypted or decrypted, the same date format, and the same cache refresh after a successful update.

EditProfileActivity fills its form from the intent extras and from the first cached personal profile row, then builds an update request. First name, last name and mobile are encrypted before sending. The email is encrypted only when it passes validation and is not empty, and is set to an empty string when it passes validation but is empty. Gender, address and blood group go as plain text, and the birth date is converted from "dd MMM yyyy" to "yyyy-MMM-dd". After a successful response the returned profile is decrypted field by field so the local cache holds plain values. None of that logic needs to change.

The trouble is how the screen reaches its collaborators. It calls getMEncryptDecrypt() on the base activity, reads allPersonalProfile as a property on the DAO, and assigns mRequestObject.dob. Those forms only worked while the other classes exposed Java-style getters and setters. Now that they are probably Kotlin, the base activity exposes mEncryptDecrypt as a property. The DAO's query is a plain function, getAllPersonalProfile(), and Kotlin gives no property syntax for it. The request model's birth date property is now named dOB. Each old call site therefore fails to resolve.

I am going to update only the call sites. I am not adding Kotlin shims such as a getMEncryptDecrypt() function on the base class or an allPersonalProfile extension property on the DAO. Shims would keep two ways of doing the same thing alive. They would also hide the new names from the rest of the code, and several other screens have to move anyway. AddFeelingLogActivity, BookAppoinmentActivity, DoctorPatientsActivity and PersonalFragment all read the same members and are being switched to getAllPersonalProfile(), mEncryptDecrypt and the Kotlin property names on the welcome model. Using the same style everywhere keeps one convention. Other users of these members across the project still need a search so that nothing is left on the getter form.

The dob to dOB rename needs more care than the others, because this object goes over the wire. If the request model is serialized by property or field name without an explicit serialized name, the JSON key could change and the server could stop receiving the birth date. I need to look at how that model declares the field before relying on the rename. The date format string passed to CM.converDateFormate stays as it is.

On edge cases, I am keeping behavior identical rather than fixing anything along the way. The comment near the Glide call already says the screen needs at least one cached row, because get(0) throws on an empty list. The success path also decrypts get(0) fields before its isNullOrEmpty check. Neither is part of this work, and a rename-only update should not quietly change which inputs reach the server or the cache.

To verify, the project must compile first, since that is the actual break. Beyond that, a test should pin down the request built from a filled form: names and mobile encrypted with the same helper, email encrypted only in the valid non-empty branch, and the birth date arriving under the same JSON key and in "yyyy-MMM-dd" form. A second check should confirm that after a successful update the cache holds decrypted first name, last name, mobile and email.